Several ad SDK callback overrides in AdLoader take a parameter named just `l`. Nobody reading them can tell whether the long is a video duration, an expiry timestamp or a countdown. A local map in the status-reporting code is also called `map1`, which says nothing about what it holds. These should get descriptive names so the callbacks read clearly. Behaviour must not change.

Right now AdLoader overrides `onVideoReady(long l)`, `onVideoReady(NativeExpressADView, long l)`, `onADLoaded(long l)` and `onADTick(long l)`. None of them uses the argument; each only logs through `Log.d`. The name `l` hides what the SDK passes in. I'll call them `videoDuration` in both `onVideoReady` variants, `expireTimestamp` in `onADLoaded` and `millisUntilFinished` in `onADTick`, which probably matches what the ad SDK delivers for each. That's worth checking against the SDK interfaces. In the status-reporting code, `map1` holds adInfo serialized through GsonUtil and then merged into `data`. `adFields` says that.

Renaming parameters in Java overrides doesn't touch signatures, so callers and the SDK contract stay the same. No logic changes: the log messages, the null check on adInfo and the `data.putAll` merge all stay as they are. The same kind of `l` shows up in DislikeDialog's `onItemClick`, where it is the row id, so I'll name it `id` there to stay consistent. Compiling is the main check. An existing test of the reported map's contents when adInfo is present or null should still pass unchanged.